The J24 semen-scrap job test only checks that the farm's overdue semen stock is listed, checked, confirmed and scrapped as its whole stock. It never puts a freshly collected batch into the stock first, so nothing shows that a batch collected today stays out of the overdue list and out of the scrap. That matters because scrapping good semen by mistake throws away usable doses. The test should first record a successful collection from boar B2001 (the J23 job), and then show that the scrap screen still lists only the one overdue batch.

Today overdueSemenIsScrapped opens the 精液报废 screen straight from the breeding menu with Breeding.open. It waits for the list_overdue adapter to reach exactly one row and then checks the day counts from the seeded stock date, 2026-12-06, against the farm's 7 shelf-life days. Because the seeded stock holds only the overdue batch, the count of one proves nothing about how the screen filters. A batch collected today would be fresh, and the test never gives the screen one to leave out.

I want the test to run J23 first so the stock holds a new batch. I open 采精 (NewSemenAgainActivity), pick B2001 through InputDiePigCodeActivity, and mark the collection a success with tv_accj and rb_success. I choose a diluter and type the original semen use amount, the volume and the dose count. I pick a bag brand and batch number BAG-01, and pick a collector and a checker through QueryOperatorActivity. Then I submit and wait for the toast "保存成功.". The field values only need to pass the form's checks. I also have to import NewSemenAgainActivity, InputDiePigCodeActivity and QueryOperatorActivity.

After the collection I can no longer use Breeding.open for the scrap screen, because that probably starts it afresh. I go back through the menu instead, with TestBackEnd.fromMenu(Breeding.main, "精液报废", NewSemenScrapActivity.class), as other job tests do. The existing wait for a count of 1 then becomes the real check: the new batch is in stock but not listed. The day arithmetic below it stays the same, and so do the later checks that the scrap covers the whole stock and that the history lists the batch. I should still check that those later checks do not read the whole stock in a way the new batch would change. I also should check that the seeded clock makes "today" later than 2026-12-06 plus 7 days, so the old batch is still overdue.

One risk is that the backend fake treats the new collection's stock date loosely. For example, it might store no date or a null one, and the screen would then count that batch as overdue, which is exactly the bug this test should catch. I update the Javadoc to say the scrap takes the overdue stock and not a batch collected today (J23).